The spreadsheet view interface has grown a pile of alias accessors that all forward to the same thing: several names for the application context (getMainControl, getApp, getControl and others), several for the selected sheets (getSelectedSheets, getSelectedModels), several for sheet lookup and attributes. Nobody can tell which name is the real one, and callers use them inconsistently. We want each of these concepts reachable under one name only, with the redundant aliases gone, and every caller in the style manager and elsewhere using the one remaining name. Behaviour must stay exactly the same.

The style manager reaches into the workbook view and sheet models through several alias names. It gets the application context with workbook.getMainControl() in applyStyle, in the two builtin hyperlink style cases (where it calls updateAction(149, -3, -1, null) on the action manager), and where it looks up the ActionManager before reading the active cell's style. It gets the selected sheets with workbook.getSelectedSheets() in applyStyle and as the fallback when the models argument is null. On the sheet side it calls sheet.getCellGrid() while walking all cells, and sheetModel.getSelection() in createStyleFromSelection. On SpreadsheetView, getMainControl simply returns getAppContext(), and getSelectedSheets simply returns getSelectedCells(), so these are pure forwards with no logic of their own.

Since the interface is losing those forwarders, this file stops compiling unless every call uses the surviving name. The fix is mechanical: getMainControl becomes getAppContext, getSelectedSheets becomes getSelectedCells. For the sheet model, getCellGrid becomes getCellTable and getSelection becomes getSelectionList; I assume those sheet-side aliases are going away in the same sweep, probably as plain forwards too, but I still need to check that getCellTable returns the same CellGrid object and that getSelectionList returns the same Vector of ranges, because those two are not defined on SpreadsheetView and I have not confirmed their bodies.

I could keep the aliases as deprecated forwards and migrate callers slowly, but that leaves the ambiguity the task is about, and the interface already has a single canonical default for each concept. Another option is to route context access through getDocument() directly, since getAppContext now delegates to getDocument().getApp(); I prefer calling getAppContext so the view stays the single entry point and callers don't depend on how the document exposes it. The name getSelectedCells is misleading for something that returns SheetModel2[], but renaming it is a separate job; here I only pick the survivor.

Edge cases are few because the forwards had no behaviour. The null checks in createStyleFromSelection on the ranges list must still hold, which requires getSelectionList to return null or an empty vector under the same conditions the old call did; that is the point to verify. The applyNamedStyle path still passes workbook.getSelectedRanges() unchanged, and FormulaWriter.recordStyle now receives the context from getAppContext, which should be the same object as before. Other callers across the project — condition state, the sheet action handler, and the rest — need the same renames, including getSelectionArea becoming getSelectedRanges and the repaint toggle becoming isEnabled/setEnabled, though those belong to their own files.

A test should pin that applying a named style to a multi-sheet selection still styles every selected sheet over the selected ranges, that an empty selection in createStyleFromSelection still yields a fresh style with color -1, and that creating the builtin hyperlink and visited-hyperlink styles still triggers the action update on id 149. Beyond that, the whole project compiling against the trimmed interface is the main check.